The interview checks that turn a birth year (question 36) into an age still assume the year is 2016. Every age-based coherence rule on the yes/no answer screen is now off by years: respondents get wrongly refused or warned, and real inconsistencies slip through. Ages should come from the current year, and the rule that refuses answer 14 should keep meaning "aged 7 to 13" in whatever year the interview runs. Also, a respondent under 18 choosing answer 1, 3 or 11 is currently blocked outright. That should be a confirmable warning, as its message already suggests.

In the boolean answer fragment, three places depend on the birth year from question 36 for the same prog. When the answer is 14, the code refuses it if that birth year is between 2003 and 2009 inclusive. A second rule computes 2016 minus the birth year and raises the confirmable "WARNING: confermi la risposta inserita?" when the result is 5 or 6. The block that builds liYear for the later coherence rules also uses 2016 minus the birth year. All of these values were correct only in 2016. The wrong base year is the whole cause of the drift.

My fix is to compute the age from the current year, Calendar.getInstance().get(Calendar.YEAR), instead of the literal. For answer 14 I could shift the year bounds by hand, but that repeats the original mistake. In 2016 the range 2003–2009 meant ages 7 to 13, so I express the bounds as current year minus 7 and current year minus 13. This keeps the original intent and stays correct as years pass. A fixed age rule is what the domain wants here, not a fixed cohort. The same expression has to replace 2016 everywhere else the birth year becomes an age. That includes the list fragment's age list, the question text substitution of %arg1% in the form activity, and the integer fragment's head-of-family and sample checks. The year must not mean one thing on one screen and another elsewhere, and I'll search the project for any other literal 2016.

The second change is the rule for liYear < 18 combined with curValue 1, 3 or 11. Right now it sets bloccante to true, but its text is "WARNING: Valore non coerente con le domande precedenti!". That is the wording the non-blocking rules use, while the blocking ones say plainly that the value is not coherent. Minors giving one of these answers is unusual but possible, so the interviewer should confirm rather than be stopped. Setting bloccante to false does that. The preschool rule before it stays blocking.

Some edge cases stay as they are. If question 36 is missing for this prog, liYear remains -1 and still meets the "< 5" rule. The birth-year answer is still read with Integer.parseInt, so it has to be a number. Calling Calendar.getInstance() more than once in one check could in theory straddle midnight on New Year's Eve. That risk is negligible, and I won't add a helper for it. Comments that use 2016 as the example need updating so they describe the current-year behaviour.

Tests should never hardcode a birth year. They should derive it from the current year. Three things need pinning down. A birth year giving age 7 or age 13 refuses answer 14, while ages 6 and 14 do not. Ages 5 and 6 produce the confirmable warning. An age under 18 with answer 1 shows the warning dialog and can still be confirmed and saved.